Several screens no longer compile against the drama view model. They call it by names it does not have: reload, loadDetail, setFavorite, toggleReviewLike and others, plus observable fields such as dramaDetail and playbackResource. They also expect the upload callbacks to carry the image and direct-video upload result objects rather than a plain string. Some screens also need to reach the underlying drama manager. The view model should answer to the names and types the screens use, with no change to which requests are made or what data is delivered, so the app builds again.

Today the drama manager inside `DramaViewModel` is a private lazy property, created on first use. The observable state lives under names like `homeRecommendedDrama`, `episodeAccessInfoMap`, `episodePlaybackResource`, `episodeInteraction` and `rating`. The request methods have names like `getDramaDetail`, `fetchEpisodePermissions`, `favoriteDrama` and `likeEpisodeComment`. The screens use a different set of names for the same things. The two upload methods also type their callbacks as `BaseResp<String>`, and that no longer fits what the manager's upload calls deliver. The manager itself is being reworked at the same time: its api becomes internal, and its calls now map onto typed request and response objects. So the view model has to line up with both the screens and the manager.

I could rename the existing members, but other callers probably still use the current names, and a rename would just move the breakage. Instead I'll add thin aliases. Each alias delegates straight to the existing method, and each observable alias is a `get()` that returns the existing `MutableLiveData`. This matters: if I created new LiveData fields, anything posted to the original would never reach observers of the alias. A getter guarantees that `dramaDetail` and `homeRecommendedDrama` are one object. Where the screens use two names for one action, both delegate to the same call. That covers `loadDetail` and `loadDramaDetail`, `likeComment` and `toggleCommentLike`, and `updateFavorite` and `setFavorite`.

A few aliases need care. `getHomeRecommended(sourceId, limit)` maps to `loadMoreHomeRecommended(sourceId)`. The feed is cursor-based and takes no page size, so `limit` is accepted and dropped, and the doc comment says so. `reload()` calls the no-argument `getHomeRecommended()`, so it must resolve to the existing overload and not recurse into the two-argument alias. The server toggles review likes, so `toggleReviewLike`, `likeRating(String)` and `unlikeRating(String)` all issue the same request. The String versions convert with `toLong()`, so a non-numeric id throws rather than sending anything. `likeRating(String)` overloads the existing Long version and delegates to it, which resolves cleanly.

To expose the manager I'll make the property internal and add an explicit `getDramaManager()`. On the JVM an internal property's getter name is mangled, so I expect the explicit function not to clash with it. I'll also rename parameters to match the screens' named arguments: `pageNum` becomes `pageNumber`, and in `getDramaReviews` the pair becomes `page` and `size`. The value order into the manager stays as it is, with dramaId first there and last here. The doc comment about that order has to be updated to the new names. The upload callbacks change to `BaseResp<ImageUploadResponseDTO>` and `BaseResp<DirectUploadCompleteResponseDTO>`, and that needs both imports. The tags stay "report_image" and "report_video".

Other code has to move with this. The manager's `uploadFile` and `uploadVideoDirect` must actually emit those DTO types, or the callbacks won't type-check. `MainViewModel` gets the same internal manager exposure and its own aliases. Every screen that observes or calls these names should be rechecked once everything builds.

Tests should pin down several things. Each LiveData alias must return the identical instance as its original. `getDramaReviews(page, size, id)` must reach the manager as `(id, page, size)`. `getHomeRecommended` must not depend on `limit`. Both like and unlike on a rating must produce the same single request. The upload callbacks must receive the typed DTOs, with the fixed tags intact.